The Ramadan calendar screen no longer builds. Its code still refers to names that the rest of the app has since moved away from. It imports the API client from an old package. It reads the saved latitude, longitude, school, city and country through an old preferences accessor. It marks the current prayer with an old setter, and it refreshes the list with a call that does not exist on the adapter. The screen should compile again against the current shared code. It should behave as before: show today's prayer times with the current prayer highlighted, and list the Ramadan days as they load.

Right now RamadanCalendarActivity imports ApiClient from the `n` package. It reads its saved settings with `PrefsActivity.create().getPreference(...)` for latitude, longitude, school, city and country. In the prayer-time callback it flags the current prayer with `setHighlighted(true)`, either on the last entry or on the one just before `nextNamazIndex`. After adding each parsed `RamadanDay` it calls `adapter.notifyItemsChanged()`. HomeFragment is being moved in the same pass. Its imports point to `network.ApiClient` and the `l` model package, and it reads its values with `getState`, including the "timer" key. So the shared accessor name I am aligning on is `getState`. I should check that `PrefsActivity` really exposes it and that `getPreference` is gone.

The fixes here are renames, not changes in behaviour. The import becomes `com.caldalia.azanquranandqiblafind.network.ApiClient`. The five preference reads switch to `getState` with the same context and keys. The prayer flag becomes `setCurrent(true)`, which I still need to confirm on `l.PrayerTime`. The adapter refresh becomes `notifyDataSetChanged()`. That is the standard RecyclerView call, and I expect RamadanAdapter inherits it. It does not depend on any custom method on the adapter.

I could instead add compatibility shims back into PrefsActivity or PrayerTime under the old names. That would keep two names for the same thing, and HomeFragment has already moved off them. Fixing the caller keeps one vocabulary across the app.

Edge cases stay as they are. The existing guard still replaces a null or empty school with "1" before loading, so "null" never reaches the URLs. The current-prayer logic still picks the last prayer in one branch and `nextNamazIndex - 1` in the other. `notifyDataSetChanged()` runs once per added day, the same as before. A quick check should pin down three things: the activity compiles, the highlighted row matches the prayer name shown in `currentNamaz`, and the Ramadan list fills as responses come in. I should also search the project for other callers of `getPreference`, `setHighlighted` and the old ApiClient packages.